The shared helper that many toString methods use to append a trailing int and a closing suffix lives in a general "formatter" class under a name tied to ints. That hides its real role. I want it under a name that plainly marks it as a toString helper, with every caller's output unchanged.

Right now ReferralTrackers.toString builds its text in a StringBuilder, then hands the builder, totalCount and ")" to StringFormatter.appendIntAndClose. Many value classes do the same: HoursPerWeek, WeeklyHours, SavedJobsIds, Temporary and others. The suffix is not always just ")". StarredXOfY passes ", max=8)", so the helper closes with whatever suffix it is given. Being tied to ints and filed under a broad "formatter" class hides its purpose. I am moving callers to ToStringHelper.appendAndClose and keeping the same argument order of builder, value, suffix.

Inlining the appends into each toString would also work, but it spreads the same boilerplate across many files. Keeping a thin shared helper keeps the callers short. Every call site and import has to switch together, including callers outside what I have open. I still need to check whether anything else imports StringFormatter before removing it. Tests should confirm that the strings are unchanged, for example that PartTimeHoursPerWeek with 20 hours still renders "PartTimeXHoursSlashWk(hours=20)". They should also cover StarredXOfY keeping its ", max=8)" tail.